The dialog base class's callback and accessor names have been renamed, and the dialogs built on it no longer line up with it. The new-USB-device dialog, like its siblings, has to follow the new naming so it compiles and keeps its OK/Cancel behaviour.

NewUsbDialog overrides `onButtonClicked`, `getIconRes`, `getTitleRes` and `getLayoutRes`. It reports Positive through `listener.onDialogResult("NewUSBDevice", button)`, closes with `controller.dismiss()`, and hands any other button to `super`. The base API now uses `onDialogButton`, `getDialogStyle`, `getMessageResId` and `getLayoutResId`, a `presenter` with `onResult`, and a `dialog` field. With `@Override` on each method, the old names simply stop compiling. I rename each one to match the other dialogs rather than adding adapter methods in the base, which would keep two vocabularies alive. The new names read oddly: `getDialogStyle` still returns the icon drawable and `getMessageResId` the title string. I keep the returned values exactly as they are.

The behaviour must not change. Positive calls `onResult` only when `presenter` is non-null and then dismisses. Negative dismisses with no result. Anything else goes to `super.onDialogButton`. This file still takes `ButtonType` from `DialogController`, while several siblings now import it from `DialogButtons`, so that reference needs a look. A test should pin down that OK reports `"NewUSBDevice"` with Positive and closes the dialog, that Cancel closes it without reporting, and that a null presenter does not crash.